When a live-broadcast float window is already on screen from an earlier call and the app asks to show one for another room or stream, the old window is simply shown again. Its view, room and stream stay the same, so the user keeps watching the previous broadcast. A new request should always show the requested room and stream. Hiding the window should also leave it hidden rather than bringing it straight back.

Right now showWindow inflates a fresh window_live_broadcast view and sets up the TXCloudVideoView and the delete button. It then only shows the existing FloatWindow if FloatWindow.get() is non-null. The new view, playUrl and roomId are never attached in that case, so any later call after the first one keeps the stale content. My fix is to tear down the old window at the top of showWindow. If FloatWindow.get() exists, I stop mLivePlayer with stopPlay(true) when it is non-null so the old stream doesn't keep playing, then call FloatWindow.destroy(). After that the build branch always runs. I'm leaving the existing null check in place and correcting its comment.

There is a related issue. The onHide callback calls isShowFloatWindow(), which re-shows the window whenever one exists, so a hide is undone at once. I'm dropping that call and updating the doc comment on isShowFloatWindow. I'll still need to check that FloatWindow.destroy() actually makes get() return null. A test should cover two calls with different rooms, checking that the second stream plays and the first one stops. A third check should confirm the window stays hidden after onHide.